The short-term profiling rules build their database filters from a separate column-definition class per record kind: air ticket, hotel, train ticket, cluster enter/exit, cluster location, and others in sibling rules. These classes repeat the same dataType, timestamp and columnN fields. They also sit in an older data.columns package, while other rules already use the shared column schemas in service.columns. The rules should use the shared schemas, so the duplicate classes can eventually be dropped. Every query must still select exactly the same rows as it does today.

Today this rule builds each LogicalExpression from a column class tied to one bean. loadFlightNotices uses AirTicketNoticeColumns, loadHotelNotices uses HotelNoticeColumns and loadTrainNotices uses TrainTicketNoticeColumns. loadClusterEnterExits uses ClusterEnterExitColumns, and the two cluster lookups (the city lookup and lookupCoordinate) use ClusterLocColumns. Every one of these classes only exposes generic column handles: dataType, timestamp, column0, column1, column2, column4. The bean class passed to QueryBuilder.from already decides which records come back, so a per-bean column holder adds nothing. It is duplication that has to be kept in step with the shared schemas.

The fix I'm going with is to point each condition at a shared schema chosen by the column shape the query needs, not by the bean. The three notice loaders only touch dataType and timestamp, so they can share TimestampTriSchema. ShortTermBirthDateRule, TravelModeStRule, ChargingHabitRule and ContactsStRule are moving to it for the same kind of filter. The cluster location queries compare column1 and column2 against doubles, so DoubleSchema fits, and TravelModeStRule already imports it. The enter/exit query needs a string column0 next to timestamp and dataType, so it goes to TimedIdColumns. One alternative is a new bean-specific schema per bean, like the AirTicketSchema and HomeAndCompanySchema that TravelModeStRule is also dropping. That would just move the duplication somewhere else, so I'm not doing it.

The query semantics have to stay exactly as they are. The flight loader keeps dataType in {2053, 4000}, hotel keeps {2056, 4003} and train keeps {2055, 4001]. All three keep the half-open timestamp range, ge(startTime).lt(endTime). Enter/exit keeps dataType 10005, column0 not equal to the empty string, and the same half-open range. The city lookup keeps dataType 10006 with column2 within latitude ± 0.05 and column1 within longitude ± 0.05. Both bounds are inclusive there, through ge and le. lookupCoordinate keeps dataType 10006, column0 equal to the cluster id, and column4 equal to DEFAULT_FILTER. Only the class the handles come from changes.

The risky part is that a shared schema has to resolve to the same physical column names and value types as the old per-bean class. If DoubleSchema typed column1 or column2 as something other than double, the range comparisons could bind differently. If column4 in DoubleSchema is not a string column, the eq against DEFAULT_FILTER could break. The same goes for column0 in TimedIdColumns with the ne("") check. I still need to check those definitions before trusting the swap. I also need to confirm that timestamp and dataType carry the same names as before in every schema, since the sibling rules depend on that too.

The imports change to match. The five data.columns imports go, and the shared schema imports come in. The other rules that use the old classes move in the same pass. Once nothing references AirTicketNoticeColumns, HotelNoticeColumns, TrainTicketNoticeColumns, ClusterEnterExitColumns, ClusterLocColumns, IndividualInfoColumns, MidChargingHabitColumns, WorkTimeSchema and the others, they can probably be deleted. Any remaining references across the project still need to be searched for first.

A test should fix the rendered condition for each loader and lookup, so that it matches what the old column classes produced. That means the same data-type sets, the inclusive lower bound with an exclusive upper bound on timestamp, and the ±0.05 inclusive window on the two coordinate columns. Beyond that, a query against seeded rows should return the same set before and after. The seed should include a timestamp exactly at endTime that must be left out, and an enter/exit row with an empty column0 that must be filtered.